Opening a temporary chat reads the @-mention list from the launch intent as an untyped list, even though the list holds group @ info objects. I want that list typed with its real element type, so that code reading a chat's @ mentions gets proper objects and stays consistent with the new group/C2C chat host.

Right now TemporaryBaseChatActivity builds the ChatInfo from the intent extras. It casts the "atInfoList" serializable extra to MutableList<Any?>?, which throws away what the list actually contains. The new TUIBaseChatActivity reads the same extra as MutableList<V2TIMGroupAtInfo>?, and ChatInfo.atInfoList is probably typed that way now, or about to be. If so, the Any? cast either fails to compile or hands downstream code elements it would have to cast again.

I'll import V2TIMGroupAtInfo and cast to MutableList<V2TIMGroupAtInfo>?. The cast is unchecked because generics are erased. If the extra is missing, getSerializableExtra returns null, and the nullable cast keeps that as null. The new activity puts @Suppress("UNCHECKED_CAST") on its version; I could do the same here to match. A test should start the activity with a list of group @ info objects and check that chatInfo.atInfoList holds them, and also check that a missing extra still yields null.